The map renderer's constructor builds its three layers with generic local names: layer, layer1, layer2, mesh, mesh1, border_mesh and border_mesh1. Nothing ties a name to its cell type. To learn that mesh1 is the rock-top ground, you have to trace it down to the registerMapLayer call. That makes the setup error-prone to edit, for example when adjusting a border width or adding a new cell type. I want each local to say which cell type it belongs to. Rendering, layer ids and registration order must stay exactly as they are.

The constructor registers three layers. The first is for CellType.SPACE, with null meshes and both flags false. The second is for ROCK_BOTTOM: a GroundMesh on ROCK_BOTTOM and a BorderMesh on ROCK_BOTTOM_BORDER with width 1. The third is for ROCK_TOP: a GroundMesh on ROCK_TOP and a BorderMesh on ROCK_TOP_BORDER with width 2.75f. Each layer takes the ordinal of its cell type as its id. The code works. The trouble is only the locals. Numeric suffixes like layer1 and mesh1 say nothing about meaning, and they are offset from each other: layer2 pairs with mesh1. Mixing them up when editing would be easy.

I'm going with a simple rename that prefixes each local with its cell type: space_layer, rock_bottom_mesh, rock_bottom_border_mesh, rock_bottom_layer, and the same pattern for rock_top. One option is to inline everything into the registerMapLayer calls. I'm not doing that, because the long argument lists of MeshMapRenderLayer would get hard to read. Another option is a helper that builds a layer per cell type. It would hide the one real difference between the rock layers, the border width, and a rename alone is enough to fix the readability problem. The snake_case style matches what the file already uses.

Nothing else has to change. The constructor arguments, texture ids, border widths, flags, ordinals and registration order all stay the same, as does the comment explaining that layer ids are CellType ordinals. The muzzle-flash cleanup that comes along with this, returning the MuzzleFlashWithFlame directly, is the same kind of tidy-up and has no effect on behaviour.

Since behaviour is unchanged, no new test logic is needed. If a renderer test exists, it should still pin down that each CellType maps to a layer whose id equals its ordinal. It should also check that SPACE has no meshes and that the two rock layers keep their border widths of 1 and 2.75f. Whether such a test exists still needs a look.